The adapters in this app's list screens keep their items in a field called `years`, even when they hold notifications, files, quiz types or libraries. In NotificationsAdapter the list of Notification objects goes by that name too. Anyone reading or changing the adapter has to remember that `years` really means notifications, which invites mistakes. I want each adapter's list, and its constructor parameter, to be named for what it actually holds. Behaviour must stay exactly the same.

NotificationsAdapter keeps an ArrayList<Notification> in a field named `years`, and the constructor takes a parameter with the same name. onBindViewHolder reads `years.get(position).getContent()` for the card text. The click listener reads `getYear_id()` from the same list, parses it with Integer.parseInt and passes it to prefManager.store_current_year_id. getItemCount returns `years.size()`. The name fits none of this. It probably comes from copying a year-list adapter, and in the click handler it is easy to misread which "year" is meant.

I will rename the field and the constructor parameter to `notifications` and update all three reads. A deeper cleanup, such as giving the adapter its own ViewHolder instead of reusing SubjectsAdapter.ViewHolder, or dropping the unused-looking `is_sections` and `progressDialog`, would change more than the naming problem calls for, so I am leaving those alone. The getYear_id call and store_current_year_id stay as they are, because those name real data on the model and in preferences, not the list.

The other adapters get the same treatment: FilesAdapter's list becomes `files`, QuizesTypesAdapter's becomes `quizTypes` and LibrariesAdapter's becomes `libraries`. The field has package visibility, so I still need to search the package for any outside code that touches `.years` on these adapters. The constructor call sites pass arguments by position, so they need no change. No test should notice anything new; the existing behaviour of item count and click handling is what must hold.